When uploading payment-proof pictures on the offline pay screen, a round can end with no way forward. If a picture file fails to be read before sending, or the last reply of a round succeeds while other pictures still failed, the user is never offered a retry. Any failure in the round should lead to a prompt to upload again.

In the upload loop, an IOException while preparing a picture is only printed, so that picture never produces a reply. The success path calls finish() when the pictures list is empty. Otherwise it does nothing. Judging by the existing comment, the retry dialog is raised only from the failure branch after the last reply of the round. If the last reply to arrive is a success while earlier pictures failed, the round ends silently.

I'll route the IOException into networkFailure with 9527 as a synthetic code and null content. That way it counts toward uploadFinished like any real failure. I still need to check that networkFailure tolerates a null payload and an unknown code. In the success branch, when pictures remain and uploadFinished equals uploadTotal, I'll reset uploadFinished to 0 and show the same retryDialog built with retryCallback, using the title R.string.tishi_yvm and a message asking whether to upload the failed pictures again. Tests should cover a mixed round that ends on a success, an all-success round that still calls finish(), and a read failure that still lets the round complete.